When classic village pieces are generated chunk by chunk, blocks that a piece sets one row outside its legacy box are lost. Examples are lamp torches, door steps and eaves. The loss happens when that row falls in a chunk the piece's reported bounds do not cover. Today only HouseLarge reports the extra row, and only on its front side. Villages built chunk by chunk should match villages placed in one pass, for every kind and every facing. This includes the library's back row. There should also be a regression test that compares the two ways of placing.

Right now only HouseLarge overrides getBoundingBox. It widens the reported bounds by one block on the front side its facing picks: NORTH reports maxZ + 1, SOUTH reports minZ - 1, and so on. The legacyBox used for placement and overlap is left alone. Other village pieces also set blocks one row past their legacy box. Lamps place torches, houses place door steps, and the library places eaves behind its back wall. Those pieces report the bare box. When the outside row lies in a chunk the box does not touch, that chunk never asks the piece to place, and the blocks never appear.

I'll move the override up into VillagePiece so every kind gets it, and set the widths per kind. The front row, at local z -1, gets one block for everything except FarmLarge, FarmSmall, RoadPiece and Well. The back row gets one block only for Library. The side is chosen from the facing as before. The front goes on the side HouseLarge already widened. The back goes on the opposite side: WEST widens minX, EAST widens maxX, NORTH widens minZ, SOUTH widens maxZ. I'd rather keep instanceof checks in one place than spread small overrides across a dozen subclasses, because the rule is a table of which kinds overhang where. Widening only the reported box keeps placement and overlap checks on legacyBox, so village layout does not move. I still need to check that nothing else relies on getBoundingBox matching legacyBox.

findGroundLevel uses getBoundingBox for its early overlap reject. That means every front-overhanging piece, and the library at the back, will now count as overlapping one block sooner, the way HouseLarge already did. Its comment talks about HouseLarge specifically, so I'll rewrite it to describe the general rule. The test needs access to KINDS, FACINGS, fixture and RecordingWorld in ClassicVillageGameTests, so those become package-private.

The test loops over every kind and every facing, with shifts of 0, 1 and 6 applied through moveBy. For each case it builds a reference world by placing a reloaded copy of the piece once, clipped to a box covering -32..63 in x and z. It then builds a split world by calling placeStart on the piece for each 16-block chunk, from -1 to 2 in both directions. It asserts the two recorded block maps are equal. Shifts 0 and 1 put each facing's front row into a chunk the legacy box does not reach. Shift 6 does the same for the library's back row. RecordingWorld throws on writes outside the current clip, so the test also catches a piece writing past its clip, not just missing blocks. Reloading the piece for the full placement keeps that run from sharing state with the split run.